When a WeChat response comes back to the WeChat entry activity and no result callback has been registered, the app crashes with a NullPointerException. This happens when auth is cancelled or denied, and when a mini program launch returns cancelled, denied or success. It happens when nothing has set the static callback, either through weChatBind or the static launchMiniProgram. These responses should be handled quietly in that case: the usual toasts still show, and the app does not crash. Callers that did register a callback must still get the same status codes.

In onResp, the entry activity switches on the response error code. For the cancel and denied cases with a SendAuth.Resp, it shows a toast, sets result, and calls weChatCallback.back with status 3 or 2. For a response whose type is COMMAND_LAUNCH_WX_MINIPROGRAM, it calls back with 3, 2 or 1 and an empty string. The callback is a static field that only weChatBind or the static launchMiniProgram set. The existing comment already admits that it throws a NullPointerException when nobody set it. That can happen if WeChat delivers a response to a fresh process, or one that never went through those entry points, and the activity then crashes.

I'll guard each of these calls with a null check on weChatCallback and update the comment to say the call is skipped rather than that it throws. I'm not changing the status codes: denied is still 2, cancel 3, success 1. The toasts and the result strings are also untouched, so the user sees the same feedback either way. A bigger alternative is a no-op default callback assigned to the static field. But that field is set from elsewhere and may be reset later, and a default could hide a missing registration in places I haven't checked. Local guards are the smallest change that can't break existing callers.

The ERR_OK auth branch probably also uses the callback in code outside these three spots, so I still need to look at whether it dereferences weChatCallback without a check. A test should deliver a cancelled SendAuth.Resp and a denied mini program response with the callback null, and check that nothing throws. With a callback set, it should check that back receives 3 with "授权取消", 2 with "", and 1 with "" for a successful mini program launch.